Offer pushes misbehave in two ways. When a second offer push arrives while an earlier one is still in the notification shade, the earlier notification's tap and its action button should still act on the earlier offer. Today they seem to be able to pick up the newer push's offer. Separately, after a push opens an offer, rotating the device recreates the root screen underneath, and that should not open the same offer a second time. Both matter because users end up favouriting or viewing the wrong offer, or see a duplicate detail screen.

The push test already covers the straight path: a push arrives, its content intent is sent, and the offer detail screen is on top showing "20% off headphones". Nothing checks what happens afterwards. The root activity sits just below the detail screen. It probably reads the offer from its launch intent and starts the detail screen from that. Since a recreate delivers the same intent again, a rotation would probably start the detail a second time. My fix should make the root treat a handed-in offer as already consumed once it has acted on it, and that state has to survive recreation. Checking only on first creation would not be enough if the intent persists.

For two pushes, my guess is that each notification's content and action PendingIntents share a request code, or are built with an update flag. The second push would then overwrite the extras of the first, so tapping "First" acts on offer 103. Each notification's intents should be made distinct per offer, for example through the request code or the intent data. That way an older notification keeps its own extras. Cancelling older notifications is not an option, because the user should still be able to act on them.

To test this, I extend the existing push test. After the detail opens, I take the controller second from the top and assert that it is a RootActivityMobile. I push a landscape configuration through UPickApplication, recreate the root, and assert that no further activity is started. A new test pushes offers 102 and then 103 and finds the notification titled "First". Firing its first action should favourite "102". Firing its content intent should show "20% off headphones", which is offer 102's header.